The screens-shown test walks through a meeting and then leaves it, but it never checks the one-to-one call flow. The chooser that a chat's call button opens, and the voice call screen it leads to, go unchecked. A regression there would slip through. The test should also cover choosing a voice call to a peer and hanging up.

The meeting step in ScreensShownTest clicks tv_exit, checks that the leave sheet shows tv_close and dialog_cancel_btn, then clicks tv_close, and the test method ends there. I want to extend that same method and not write a new test, because the meeting support is already set up there. For that to work, the call flow must start only after the meeting is really gone. So I first wait until Steps.isOn reports MeetingMainActivity is the current activity. Otherwise a late finish could hide the chooser, or driver.top could still be the meeting screen.

To open the chooser I call JMeetingSdk.instance.showCallChooseDialog on driver.top. I pass ChatModuleSteps.ME as "张三" and ChatModuleSteps.PEER as "李四", with empty strings for the last two arguments. That matches how a chat's call button probably invokes it. The test should pin down that the chooser shows tv_call_name, tv_video_call, tv_audio_call and tv_cancel. After tapping tv_audio_call, the voice call screen should show its minimize, name, timer, mic, hang-up and audio-device views. Then I hang up so no call lingers into later tests. It needs two new imports.